When a request has no query string, the stored query placeholder is pre-escaped HTML ("&lt;&lt;Null&gt;&gt;"). Anything that escapes the value again, or reads it outside HTML, shows the entity text instead of "<<Null>>". The field should hold the raw placeholder and stay non-null.

Right now the RequestContainerDto constructor copies method, path, query, fields, User-Agent and content length from the Request. If getHttpURI().getQuery() is null, it writes the literal "&lt;&lt;Null&gt;&gt;" into query. The DTO is mixing data with presentation. It assumes the value goes straight into HTML without escaping. Any template or exporter that escapes output, as it should, turns this into doubled entities. Anything non-HTML sees entity noise. A real query containing "<" is stored raw, so the pages probably need escaping anyway, and the placeholder is the one value that breaks the pattern.

I'll store the plain "<<Null>>" and keep the field non-null. I won't switch to null, because that would push null checks onto every consumer. The pages that render query then need to escape it. That still needs a look across the views, since any that print it raw would now emit literal angle brackets. A test should check that a request with no query yields exactly "<<Null>>" and that a present query is passed through unchanged.